The edit-schedule screen's view model loads a schedule but gives the screen no way to act on it. The user cannot change the start time, end time, temperature or repeat days, and cannot save or delete. There are no confirmation dialogs to open, close or confirm. The loading, save and delete flows also still point at collaborators and helper names that have since been renamed, so the screen does not hang together. The screen should let a user edit a schedule or a single occurrence, confirm before saving or deleting, and see an error message when a request fails.

Right now the view model's init block holds the whole load flow inline. It switches on args.editMode. For ADD it passes a default 08:00 start on the requested date to LoadScheduleCoroutine. For the two edit modes it reads details from the repository and hands the fields over. The helpers updateSchedule, updateScheduleInstance, deleteSchedule, deleteScheduleInstance and handleRequestResult all exist, but they are private and nothing public calls them. The state already carries isConfirmEditDialogVisible and isConfirmDeleteDialogVisible, but nothing sets them. The screen can observe state and effects and has nothing to call.

The load, save-confirm and delete-confirm flows are now separate classes that take the view model: LoadScheduleCoroutine, ConfirmSaveContinuation and ConfirmDeleteContinuation. They reach for repository, crashlytics, resourceProvider, eventChannel, formViewModel, args and the request helpers. So those of them that are private have to become internal. The init block shrinks to launching LoadScheduleCoroutine with this view model and invoking it. The mode switch and its error handling then live in that class, which reports through crashlytics.recordException and sends ShowErrorSnackbar on eventChannel. I prefer this to keeping the branching inline because the save and delete paths already follow the same continuation shape. It also means each flow can be driven from a test on its own.

The screen needs a set of actions. Field edits forward straight to formViewModel's setters for start time, end time, temperature and recurring days. Clicking save or delete only opens the matching confirmation dialog. The form is validated after the user confirms, not before. Closing a dialog and confirming both call hideDialogs first. Confirming then launches the continuation in viewModelScope. ConfirmSaveContinuation casts the form state to ScheduleFormState and returns early if validateForm says no. Otherwise it picks updateSchedule or updateScheduleInstance by mode and passes the result to handleRequestResult. Delete does the same with deleteSchedule or deleteScheduleInstance.

Several imports moved packages: the crash reporter, the date helper (now localToInstant) and the error mapping. I also drop the named arguments on the request constructors and repository calls in favour of positional ones. The parameter names there have been changing, as getScheduleSlot's did, and positional calls don't break when that happens. This makes argument order matter, so I need to check each call against its current signature. formViewModel.state.value is no longer typed as ScheduleFormState, so deleteScheduleInstance casts it before reading startTime. That cast throws, like the checkNotNull after it, and the throw is caught and recorded as a failure. CancellationException is still rethrown everywhere. The init block names EditMode.ADD, EDIT_SCHEDULE and EDIT_INSTANCE, while the continuations' exhaustive whens name EDIT_NON_RECURRING, EDIT_RECURRING and EDIT_SINGLE_INSTANCE_FROM_RECURRING. I still need to confirm that the enum and every branch agree.

eventChannel is a default Channel, so it has no buffer. A send from a continuation suspends until the screen collects it. If nothing is collecting, the launched job just waits inside viewModelScope, and that is acceptable. A confirmed save with an invalid form sends no request and never reaches handleRequestResult. Any error display for that case comes from the form's own validation. Deleting a single occurrence needs a loaded start time. Until the load finishes, the check fails and the user sees the failure path rather than a crash.

Tests should pin down several things. Clicking save or delete only flips the matching dialog flag. Closing and confirming clear both flags. Confirming a save with an invalid form never touches the repository. Each edit mode dispatches to the right repository call. Deleting an instance converts args.date plus the form's start time into an Instant using the clock's zone. A repository failure ends up as a ShowErrorSnackbar effect.